Fetching transaction history or transaction details never gives up when the server cuts the reply off mid-body. Each EOFException quietly sends the request again, with no limit. Against a server that keeps doing this, the app sends requests forever and the listener never hears back, so the screen waiting on it hangs. Both lookups should try a fixed number of times, three sends in all, and then report the failure to the listener through the usual error path. A later, separate lookup on the same request object should again get its full set of tries.

Today `TransactionHistoryCallback.failure` and `TransactionDetailsCallback.failure` check whether the error text contains "java.io.EOFException". If it does, they resubmit: the history one through `owner.submit(listener)`, the details one through `owner.retry(listener)`. Then they return. Their own comments say they keep no retry count, and they do this even with a null listener. So a server that answers with a truncated body every time produces an endless chain of sends, and the listener's error branch, where `ErrorFactory` picks the code, is never reached.

The count has to live on the owner, `TransactionHistoryRequest` and `TransactionDetailsRequest`, not on the callback. Every retry goes back through the owner's submit, which probably builds a fresh callback each time, so a counter on the callback would probably start over on every attempt. I'll add a package-visible `retryCount` field to each owner so the callbacks in the same package can read and reset it. I'll increment it right before the service call: `getTransactionHistory` in one owner, `getTransactionDetails` in the other. That way it counts actual sends. In the details owner the increment goes only on the branch that really sends, not the branch that reports a missing transaction.

In failure, the EOF branch retries only while `owner.retryCount <= 2`. The first send leaves the count at 1 and the second at 2, so both of those retry. The third send leaves it at 3, which falls through to normal error reporting. That gives exactly three sends. Before reporting, the failure path sets the count back to zero. A non-EOF failure takes the same path, so it also leaves the counter clean.

`handleResponse` in both callbacks should reset the count as well. Any reply at all ends the sequence, whether the response code is good or bad, so the next submit starts from zero. Without this, a lookup that succeeded on its second send would leave the count at 2. A later EOF on that object would then get fewer tries than it should.

I'll also update the Javadoc and inline comments that currently say there is no retry count, including the comment on `TransactionDetailsRequest.retry`, so they describe the three-send limit.

For the tests I'll put a tiny local server in CardReceiptTest on a `ServerSocket` bound to port 0. It reads the request headers, writes a 200 status line and headers plus the start of a JSON body, then closes the socket. It counts how many connections it accepts. I'll point `AppContext.setServerUrl` at it. One test submits a `TransactionHistoryRequest` wrapping a `GetTransactionsRequest`, waits with `TestApp.await` until the listener fires, and asserts an error of 10001 and exactly three requests. The other builds a `GetTransactionDetailsRequest` with a summary carrying a transaction request id and drives it through `AsyncRequest`, which probably routes to `TransactionDetailsRequest`. It asserts the same code and count. Pinning the request count at exactly 3 is what catches both problems: endless retries, and an off-by-one in the `<= 2` bound. I expect the truncated body to surface as the EOFException text, and 10001 is the code I expect `ErrorFactory` to give that final failure. I still need to confirm both when the tests run.